Two things in the server-room logic go wrong today and the tests do not catch them. A device whose name contains an apostrophe, such as a humidity sensor called "Umidita dell'armadio", never gets its reading stored, because the insert into zigbee_dati fails. A room with no door contact sensor configured gets no climate handling at all, so its lights are never switched on. Both cases should work: readings from every device should be saved whatever its name, and a room without a door sensor should be handled as if its door were closed.

Right now Dispositivo.getNewjestSensorData builds the INSERT by pasting the device name and data between single quotes. Commands.dbInsertUpdateZigbee then runs it through a plain Statement. An apostrophe in the name ends the literal early, the query fails, and the retry fails the same way, so the row is missing and only an error log entry remains. The fix is to send a query with placeholders and pass the values to dbInsertUpdateZigbee, which binds them on a PreparedStatement. Escaping quotes by hand would only cover this one character, and the parameter approach is already the way the rest of the connection code uses PreparedStatement.

In SalaServer the temperature branch loops over listaSensoreContatto and only acts inside that loop. An empty list means the body never runs. I want the empty case to behave as a closed door, so I iterate over a single null entry when the list is empty. controlloContatto then receives null, which needs a check of how it treats a missing sensor. presenzaContatto also looks wrong: it returns true for an unreachable sensor, and I read "present" as named and reachable. The branch without a switch also passes true to gestioneLuce no matter what, while it should pass accendiLuce.

In the tests, the existing expectation looks up the humidity device by its new apostrophe name. The refresh test also sets the humidity on sensor 2 and expects a third zigbee_dati row, "Umidita=50.0;Batteria=90;Reachable=true", ordered by iot_type after the light and temperature rows. That row only exists if the insert survives the quote. For the door, I switch light 2 off and delete the contatto rows from zigbee_configurazioneDispositivo. Then a fresh sala runs eseguiLogica, and light 2 must come back on.